The "me" tab does not update when the logged-in user changes. After logging in (normal or third-party), logging out, being forced offline by a push, or editing the nickname or avatar, the tab keeps showing stale name and picture until the screen is rebuilt. It should refresh right away so the header always matches the current account.

In LoginActivity, both login paths write the user's id, name and head image into the "LoginMessage" SharedPreferences via editor.commit() and also into SharePreferenceUtils. Then they either jump to MainActivity with NEW_TASK|CLEAR_TASK or carry on with more setup. The "me" tab's header probably reads those stored values only when it is built, so nothing tells it that the account changed. The project already uses greenrobot EventBus, with events like RcView, so I'll add a small MySelfRefreshEvent. I'll post it right after each editor.commit(), so any subscriber that rereads "LoginMessage" sees the new values.

The same gap exists elsewhere, and those spots need the same post. One is logout in MethodUtils. Another is the two forced-logout branches in MyReceiver. The last is PersonInfoActivity after a profile edit. There I also have to store the new nickname under "username", because the header reads that key. The subscriber on the "me" tab still needs to be written, and it must handle being unregistered while MainActivity is recreated. A test should check that the header shows the new name and avatar after login and after a profile edit, and clears after logout.